Opening the keyboard on a field only works when the caller is already on the main thread. Screens that call it from a background callback, such as one handling a server reply, probably fail or leave the field without focus. It should work from any thread.

Right now showSoftInputFromWindow works on the view directly. It marks the view focusable, calls requestFocus, then asks the InputMethodManager to show the keyboard, all on whatever thread called it. View state belongs to the UI thread, so a call from a worker thread probably throws or gets ignored. I could make each caller wrap its call in runOnUiThread, but the helper only gets a View, and I still need to check how many call sites there are. Wrapping the whole body in view.post fixes every caller at once. It also queues the work if the view is not attached yet.

The trade-off is that even a main-thread caller now gets focus one loop pass later, not right away. Any code that checks focus straight after the call has to let the looper run first. I'll say this in the method's comment. A Robolectric test should call the helper, let the main looper run, and then assert the field has focus. It should do this once from a background thread and once from the main thread.